The data-binding model for a settings menu row, and several sibling row models, are written against library types and methods whose names are short and unclear (a base class `j`, an interface `e0`, and methods like `h0`, `A0`, `H0`, `I0`, `y`). Nobody can tell which Epoxy callback each method overrides or what it does. That makes the models hard to review or change safely. They should extend and override the Epoxy data-binding API by its real, public names. Binding behaviour must stay as it is: the same variable ids, the same error messages and the same equality rules.

Today `MenuCastModel` extends `x0.a.a.j` and implements `e0` and `MenuCastBuilder`. It overrides a set of single-letter methods. `h0` takes a controller, calls `addInternal(this)`, then calls `i0`. There are two `A0` overloads, one taking `Object` and one taking `x0.a.a.s`, and both cast to `x0.a.a.j.a` and call `super.J0`. `f0` and `u` cast the holder and call `B0` with a "changed between being added…" or "changed during the bind call" message. `H0` binds `menuType` under 95 and `listener` under 86 through `y` and throws `IllegalStateException` when `y` returns false. `I0` does the diff-aware bind. The behaviour is fine. The problem is that the names hide which Epoxy contract each piece fulfils.

The cause is simply that the model is tied to those unclear names, not to `com.airbnb.epoxy`. The messages already name `com.airbnb.epoxy.DataBindingEpoxyModel`, so the intended base is clear. I map each piece onto its public counterpart:
- the base becomes `DataBindingEpoxyModel`, `e0` becomes `GeneratedModel`, and the holder becomes `DataBindingEpoxyModel.DataBindingHolder`;
- `h0` becomes `addTo(EpoxyController)`, `f0` becomes `handlePreBind(EpoxyViewHolder, …)`, and `u` becomes `handlePostBind`;
- `B0` becomes `validateStateHasNotChangedSinceAdded`;
- `H0` and `I0` become the two `setDataBindingVariables` overloads, and `y` becomes `setVariable`;
- `n0` becomes `getDefaultLayout`, `w0` becomes `onMutation`, `r0` and `q0` become `id`, `a1_2` becomes `WrappedEpoxyModelClickListener`, and `s0` becomes `OnModelClickListener`.

For unbinding, I considered keeping two hand-written overloads with explicit casts, as the code does now. Instead I write one `unbind(DataBindingHolder)` override. With generics, javac generates the bridge method that does the cast. Holders of the wrong type still fail with `ClassCastException`, and there is less code. In `addTo` I call `super.addTo(p1)` and then `addWithDebugValidation(p1)`, not the internal add. I expect the library's `addTo` does the equivalent registration, but that is worth a quick check against the library version in use. It must not add the model twice or skip validation.

I don't want the rename to disturb anything that matters:
- The ids 95 and 86 stay identical in both overloads, and the class comment and the `equals` comment should refer to the `setDataBindingVariables` overloads, not the old names.
- The partial bind still rebinds `menuType` only when `equals` says it differs, with null on both sides counting as equal. It still compares `listener` by presence only.
- `equals` and `hashCode` keep matching that comparison. I'm not touching the comparison logic here.
- `setOnClickListener` still wraps even a null listener, so the model ends up with a non-null `listener`.
- `setText` still feeds the text to `id`.

The same mapping applies to the sibling models that share this pattern. `MembershipManageModel` and `SubsOrderModel` bind at 22, 67 and 105. `QualityToggleModel` also uses a checked-change listener, so it needs `OnModelCheckedChangeListener` and its wrapper. Any builder interfaces whose `setOnClickListener` signature names `s0` have to move to `OnModelClickListener` too, or the overrides won't compile. Callers that invoke the old short names directly will need updating. I'll search for them.

Tests should pin down the following for each model:
- A full bind against a layout missing a variable throws `IllegalStateException` with the existing message.
- A partial bind with a previous model of a different type, or null, falls back to a full bind.
- A changed `menuType` is rebound, and an unchanged one is not.
- Models with the same `menuType` and listener presence are equal and share a hash code.
- `setOnClickListener(null)` leaves a listener present.
- Mutating a model after adding it trips the pre-bind validation message.